In the offer details screen, the therapist respond sheet (propose times, decline, accept, cancel) is only hidden when an option is tapped, not closed. The hidden dialog stays attached to the fragment after the user moves on. Choosing any option should fully close the sheet so nothing is left behind once the next screen or dialog appears.

In respondButtonClicked the code builds a new dialog each time, sets its content to fragment_therapist_respond_sheet, and wires four buttons: propose_times_btn, decline_btn, accept_request_btn and cancel_btn. Each listener calls dialog.hide() before doing its action. hide() only makes the window invisible. The dialog object and its window stay alive and attached. A fresh dialog is created on every tap of respond, so these hidden ones probably pile up. A hidden dialog can also be shown again, or leak its window if the fragment goes away while it still holds one. Nothing here ever reuses the old instance, so there is no reason to keep it.

The fix is to call dismiss() in all four listeners. It closes the window and releases the dialog. The sheet still closes before displayProposedTimesFragment, rejectButtonClicked or acceptButtonClicked runs, so the order stays as it is. I'll update the doc comment above the method to say "dismisses" instead of "hides". A test should tap each option and check that the dialog is no longer showing afterwards and that the matching action still fires.